Across the app's activities, dialogs and list adapters, every `findViewById` result is explicitly cast to its widget type (`TextView`, `Button`, `ListView`, and so on). Now that the generic `findViewById` infers the return type, those casts are redundant and lint flags them. I want them cleaned up everywhere, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In `PlanEditActivity.onCreate` I look up the title `TextView`, the three top-bar buttons (back, modify, add) and the `ListView`. Each one gets a cast like `(Button)topbar.findViewById(...)`. With the generic `findViewById` signature, the target type of the assignment already fixes the return type, so each cast only repeats what the declaration says. The same pattern shows up in `PlanActivity`, `DBSelActivity`, the adapters `AdapterPlan`, `AdapterPlanEdit` and `AdapterDBSel`, `DialogShowAnswer`, `DialogCommon` and `SweetAlertDialog`. I'll sweep them all in one pass so the codebase stays consistent. I'm not introducing a binding layer or a helper, because that would be a larger change than dropping the casts.

Edge cases: inference needs a target type. Reassignments such as `btn = topbar.findViewById(...)` infer from the declared type of `btn`, so they still compile. A view lookup whose result is passed straight into a method call, or chained without a typed target, probably still needs its cast. I'll check for those rather than strip casts blindly. `View topbar = findViewById(...)` already has no cast and stays as it is. This relies on a compile SDK where `findViewById` is generic, so the build configuration needs a look. Runtime behaviour doesn't change: a mismatched layout type still throws `ClassCastException`, just at the implicit cast. A successful build plus a quick launch of each screen is enough to confirm the change.